This file imports Function0/1/2, Intrinsics, Charsets and StringsKt from short placeholder packages (functions, app.refs, text) instead of the real Kotlin standard library packages. It should use the real kotlin packages, matching the rest of the codebase, so it refers to the actual runtime classes.

Right now this file pulls Function0, Function1 and Function2 from a bare functions package, Intrinsics from app.refs, and Charsets and StringsKt from a bare text package. These are plainly the Kotlin standard library types under odd package names. Sibling files in app.coupon3 and elsewhere are being moved from rg.Function*, cg.Unit and app.refs.Intrinsics to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file should follow the same mapping: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics, kotlin.text for Charsets and StringsKt.

Only the imports are in view here. Other files that switch to kotlin.jvm.internal.Intrinsics also rename calls, so Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. This file's body still needs a look for the same short-name calls on Intrinsics, Charsets or StringsKt, since they would no longer resolve. ObjectRef stays in app.refs in another file, so I can't assume that whole package goes away. The main check is that the project compiles against kotlin-stdlib.